The news sync only handles feed channels. Channels with a push id, and channels without a URL, are skipped. When a feed fails, the sync just logs a warning and hands back the failed channel objects, so the user never learns why news did not load. Every configured channel should be updated: feeds downloaded and stored, push channels subscribed. Each failure should come back as a readable message the app can show, while cancelling the sync still stops it.

Right now `syncRss` loops over the stored channels and skips any with a push id or an empty URL. It downloads and stores the rest, rethrows `CancellationException`, and logs everything else while collecting the channel into a `failed` list. The per-channel logic that already exists, `updateChannel` in `ConfigFlagsPending`, covers push subscription, service-specific messages for `ServiceException`, other errors through a formatter, and a store error that names the channel. It sits out of the build because `RssRepository.subscribe`, `CommonExtensions.isHandled` and `RssErrorMessage` did not exist. I add `subscribe`; for now it throws an `IOException` because there is no push backend yet. I also add `CommonExtensions.isHandled` and `RssErrorMessage`. That lets the function move back into `ConfigFlags` unchanged, which is better than growing a second copy of that logic inside `syncRss`.

`syncRss` then maps each channel through `ConfigFlags.defaultInstance.updateChannel` and returns the non-null messages as `List<CharSequence>`, so its callers probably need a look. I also post the `Updated` and `Content` events on the main dispatcher, so `Updated` is set before `Content`. One edge case: a channel with neither a push id nor a URL is no longer skipped and goes to `expandUrl`, so I should check how that behaves. A test should pin down that a failing channel's message reaches the user, for example as a toast, and that a push channel now yields a message rather than being silently ignored.